The chat fragment talks to the event bus through unclear single-letter calls, `d(...)` to post and `c(this)` to unsubscribe. Nobody reading it can tell what those calls do. The fragment should use the bus's readable post and unregister methods, matching the rest of the app, so event flow and lifecycle cleanup are obvious and easy to maintain.

In ChatFragment, events go out through `EventBus.getDefault().d(...)`. That covers the RadioGiftEvent in onClickOneHourAnchor and the two BaseEvents, codes 33 and 30, in the energy tip click. onDestroyView unsubscribes with `EventBus.getDefault().c(this)`. The meaning of these names is unclear at the call site. The same switch is happening across other classes: `d` becomes `post`, `c` becomes `unregister`, and `EventBus.a()` becomes `getDefault()`. So `d` and `c` probably map to post and unregister, and this fragment should follow suit so the bus is used the same way everywhere.

This is a straight rename. Behaviour should not change: the same events go out in the same order, 33 before 30, and unregister still runs in onDestroyView before OneHourAnchorManager is released. Where the fragment registers itself still needs a look, so I can confirm unregister pairs with it. A compile check is the main test. A simple check that posting from onClick still reaches subscribers of BaseEvent(33) and BaseEvent(30) would also pin things down.